The parameters table leaks cell editor resources: when an editor is torn down it is deactivated and unhooked but never disposed. Separately, calling updateParameters with a null list wipes the stored bridge parameters while leaving the table and parameter map unchanged, so the three fall out of sync.

When the current cell editor is cleared, the code deactivates it, removes cellEditorListener and nulls the field, but never calls dispose. Each edit therefore probably leaves an editor control and its resources alive under the table. Disposing right after the listener is removed and before nulling the field fixes this, because the editor is being thrown away and is never reused.

In updateParameters, bridgeParameters is assigned before the null check. A null newParameters therefore returns early with bridgeParameters set to null, while the table input and parametersMap still reflect the old list. That is inconsistent, and later reads of bridgeParameters could fail. I'm moving the assignment after the guard so a null call leaves all three untouched, and updating the comment to say so. A test should check that a null update keeps the prior bridgeParameters, and that a replaced cell editor reports itself disposed.